In the LCM worker setup, the periodic log-monitor request sits in a variable called `oneTimeWorker`. That name says one-time work, but the request is periodic, which misleads anyone reading or maintaining the scheduling code. The variable should have a name that matches what it holds, with scheduling behaviour left exactly as it is.

The setup builds a `PeriodicWorkRequest.Builder` for `LogMonitorWorker`, using `BuildConfig.LCM_INTERVAL` minutes both as the repeat interval and as the flex window. When `lcmSettings.shouldUploadOnMobileNetwork` is false, it adds an UNMETERED network constraint. It then enqueues the request with `enqueueUniquePeriodicWork` under the worker's class name and `ExistingPeriodicWorkPolicy.REPLACE`. The builder is held in `oneTimeWorker`. That name suggests a `OneTimeWorkRequest`, and a worker at that, though it is really a request builder. It is probably left over from an earlier one-shot setup.

I'm renaming it to `workRequest` and updating the three places that use it: the constructor assignment, `setConstraints`, and `build()`. I considered a longer name such as `periodicRequestBuilder`, but `workRequest` is short and accurate enough. This is a local rename only, so interval, constraints, unique-work name and policy all stay the same. No test change is needed; existing scheduling tests should still pass as they are.